The bridge test plugin provider, like many other provider classes, depends on the unclear `t80.f_2` type instead of the standard `javax.inject.Provider` contract. That makes it hard to read and keeps it apart from the DI framework. It should implement and accept the standard provider type.

Right now `BridgeTestPluginProvider` imports `t80.f_2`, implements it, and holds a `f_2<BridgeTestPlugin>` that it gets through its constructor. The name `f_2` says nothing about what it is. Other providers in the codebase, such as `UserEventReaderProvider` and `GlobalBridgePluginProvider`, are moving to `javax.inject.Provider` at the same time. If this class stays on `f_2`, it will no longer fit with those siblings or with whoever builds it and passes it along.

I will swap the import and use `Provider` in three places: the implemented interface, the field type and the constructor parameter. The `get()` body should keep working as it is, because it only calls `get()` on the wrapped provider. I keep the raw `implements Provider` to match the sibling classes. Whatever constructs this class still needs a look, to check it passes a `Provider`. A simple test should show that `get()` hands back what the wrapped provider returns.